Dialog IDs are raw integers scattered across the app: 17 in the data loader and query adapter, and 0–15 in the activity and its helpers. A typo or renumbering silently shows the wrong dialog, or none. The IDs should be named in one shared place so callers and the activity's dialog creation stay in sync.

In DataLoader.queueSelectClientData, an unsupported MIME type (per StudyContentUtil.isSupportedNonDicomDataType) makes the loader call showDialogCallback with new Integer(17) and return without sending a load command. QueryDisplayAdapter does the same with 17, while ResMDActivity, SearchInputFragment and ResmdDialogUtil call showDialog with literals that must match the case labels in the activity's onCreateDialog switch. Nothing ties those numbers together except comments.

I'm putting named constants in ResMDConstants and using them at every call site and in the switch. The switch labels need compile-time constants, so these are static final ints rather than an enum. Here I pass DIALOG_ID_UNSUPPORTED_DATA straight to execute, which autoboxes instead of using the deprecated new Integer. The receiving callback should still get an Integer, but that is worth checking. Each constant must keep its current value so behavior stays the same. A test should check that an unsupported MIME type still produces the unsupported-data dialog ID and no load command.